Logging across the app goes through several different `Log2` wrappers imported from different packages, and they use inconsistent call styles such as `logger.log`, `debug`, `d` and `i`. Hub location and connection logs should all go through one standard logging library, so that output is uniform and configured in a single place.

In `HubLocator`, `resolveHub` and the scan fallback log through `Log2.logger.log(...)`, imported from `app.logging`. Other files import a `Log2` from `Gj`, `app.work` or `logging`, and call it with `debug`, `info`, `warn`, `d`, `i` or `e`. This file's messages carry no level at all. I'm moving everything to Timber. Every message here is progress or diagnostic text: the "Locating Hubs..." notice, the "Located Hub with..." result, and the per-scan "Find match for..." line. So `Timber.d` fits all three. The message strings stay exactly the same, so only the sink and the level change.

I could have pointed the `Log2` wrappers at Timber internally, but that would keep several parallel facades alive. Calling Timber directly removes the import differences between files. Timber only emits once a tree is planted, so I probably need to check that the application plants a debug tree. Otherwise these messages go silent. The now-unused `Log2` classes and their imports also need a look for removal. A test would mostly confirm that the build compiles with no lingering `Log2` references, and possibly that a planted test tree receives these messages at debug level.